When the server reports an invalid token, the base ViewModel clears the session through the old logout-clean utility and then posts a login event. The token-invalid path should log the account out through the same logout routine the rest of the app uses, so both routes leave the account in the same state.

Right now `dealTokenInvalid` checks `code == TOKEN_INVALID_CODE`. If it matches, it calls `ZKCommInfoUtil.logoutClean()` and then posts a `ZKLoginEvent` through LiveEventBus. What I want is for this path to use the shared `logoutAccount()` helper from the utils package instead of reaching into `ZKCommInfoUtil`. Then whatever cleanup that helper does also happens when the session expires. Probably it does more than `logoutClean()` alone, but I still need to read its body to be sure it clears the same data and does not post its own login event. If it does post one, the event posted here would fire twice.

The condition and the event post stay as they are, and `msg` stays unused. The `ZKCommInfoUtil` import goes, the new import goes in, and I'll reorder the imports alphabetically. A test should pin down two things: a matching code triggers logout and exactly one `ZKLoginEvent`, and any other code does nothing.